The chat UI tests only check message content reaching the server or the text on screen. They do not confirm that media bubbles actually render, such as a video thumbnail or a call record. Picking media in one test can also be silently dropped because a pick made in an earlier test still counts. The test harness needs to let tests assert that a labelled element is on screen. It also needs to keep each test's media picks independent of earlier tests.

The harness reset already clears consent prefs and uproots Timber between tests. It does not touch the picture selector's throttle. `DoubleUtils` records `lastClickTime` and ignores a pick that comes within 600 ms of the previous one by the device clock. That clock starts again in each test, so a pick from the last test can make the first pick of the next test look like a double click, and it gets dropped. The field is static and private, so I will set it through reflection during reset. I will use a value far in the past, `Long.MIN_VALUE / 2`, not zero. Zero could still fall within the window of a restarted clock. Halving keeps the subtraction against the current time from overflowing.

For the new bubble checks, the thumbnail and the call icon carry content descriptions rather than visible text. Existing helpers like `enabled` walk up to a clickable parent, which is not what I need. I will add `hasLabel`, which scans `nodes()` and their `labels` for an exact match without throwing. That lets `waitUntil` poll it. Tests should wait for the video thumbnail after sending and for the voice-call record after a declined call.